The helper that builds a per-stream id for a session is named like a noun ("generator") rather than an action. That misreads at call sites such as the Arrow session's request metadata. Rename it to a clear verb form so callers read naturally and the name says what the method does.

Today `Util.generatorStreamId(sessionId)` returns the session id joined with a JVM-wide sequence number from `STREAM_SEQ`. `CZArrowSession` calls it inside `applyRequestMetadata` to fill the `RPC_CLIENT_STREAM_ID` metadata entry on each call. The behaviour is fine. The trouble is the name: "generator" reads as if the method returns a generator object, not a freshly generated id. I am renaming it in place to `generateStreamId` instead of adding a second, deprecated alias. `Util` looks like an internal helper, and a parallel name would only leave two ways to do the same thing.

The body stays as it is, so the id format and the sequence increment do not change. Every caller has to move to the new name in the same change. The Arrow session is one caller. I still need to search the project for any other uses of the old name, since a missed one breaks compilation. A test should pin the id format: the session id, a dash, then an increasing number. It should also check that two calls give distinct ids.